A delimiter read back from a saved file-attributes description is not always the one that was written. The attributes reader keeps everything after the colon, line-ending characters included. The save-operation reader cuts the value at the line end. The two should parse "Delimiter" lines identically, so that a tab or space delimiter survives a round trip.

In FileAttributes, the Delimiter branch takes the untrimmed line from just after the first ':' and drops one leading space only when more than one character remains. It never stops at a line-ending character, so a stray terminator such as a carriage return probably ends up inside the delimiter. FileSaveOperation already does this parsing correctly inline: it cuts at the first ENDLINE character and then drops a single leading space. I'll move that logic into a static helper on ReportOperation, parseUntrimmedValue, which returns null when the separator is missing. Both callers will use it instead of keeping two near-copies.

One behaviour shifts. A line holding only "Delimiter: " used to give a single space and now gives an empty string. That matches the save-operation path, which treats an empty value as missing. Tests should pin down three cases: "Delimiter : \t" yields a tab, a space delimiter written after the separator space yields a space, and a trailing line terminator is excluded. FileSaveOperation must also still throw when there is no value.